On a device with no email app, sending an integration request from the GPS sensor screen fails and the user is not told why. The send should fail gracefully with a short message explaining that no email app is available. The same behaviour is wanted on the fuel card and other-integration screens.

In Gpssensor the dialog's send handler builds emailIntent with the integration type, active email and vehicle count, and then calls startActivity directly. If nothing on the device can handle that intent, startActivity throws ActivityNotFoundException, and nothing here catches it. I will wrap the call in a try block, catch that exception, and show a short Toast using a new no_email_app string. I prefer this to checking resolveActivity first because the catch covers exactly the failure that happens, and it avoids package-visibility queries. The dismiss that follows still runs after the call, so the dialog closes either way.

Fuelcard and Otherintegration use the same pattern and need the same fix. The no_email_app resource has to be added. A test should turn on checkActivities, send from each screen, expect no started intent, and check that the latest toast shows the new text.